The continuation classes in app.translate, such as IteratorSuspend, extend a base type with the unclear name o6.c_2 and override a method called j. That hides that they are ordinary coroutine continuations, which makes them hard to read and maintain. They should use the standard Kotlin coroutine base classes and method names directly.

IteratorSuspend holds the loop state for Translator.lookupEntries in its iterator and source fields. It extends o6.c_2, and its j override stores $result in value and then sets the sign bit of label to mark a resumption. That is exactly what a ContinuationImpl subclass does in invokeSuspend. So I am making the class extend ContinuationImpl and renaming j to invokeSuspend, keeping the body as it is so the resume behaviour does not change. ObjectSuspend, ResultSuspend and StringSuspend follow the same pattern and need the same treatment. The lambda-style classes built on o6.h_2 with u6.p_2 need the matching change to SuspendLambda and Function2, with e becoming invoke.

Renaming alone, while keeping the old base class, is not an option. The @Override would not compile unless the parent declares invokeSuspend. I also still need to check that every caller of j or e across the project is updated. A test should resume lookupEntries after a suspension and confirm that iteration continues at the element where it stopped.